The native feed loader silently drops null ads and turns a null list into an empty success. It should hand back exactly one session per ad the SDK returns, in the SDK's order, so callers see what the SDK actually delivered.

Today `onFeedAdLoad` treats a null `ads` list as empty. It also skips null entries, wraps each remaining `TTFeedAd` in a `TapCSJNativeFeedSession`, and passes the result to `callback.onSuccess`. That filtering hides what the SDK reported. The session count can differ from the ad count, and the comment ties the behaviour to the express loader, whose handling I would still have to check. I plan to drop the filtering and wrap every element as given, and to shorten the comment to the one-per-ad, same-order rule.

The cost is in the edge cases. A null list would now throw inside the callback. A null entry would reach the `TapCSJNativeFeedSession` constructor, which would need a look to see how it copes. Before relying on this, I need to check whether the SDK can call `onFeedAdLoad` with null. If it can, that case needs its own handling rather than a crash. A test should pin down that three ads give three sessions in the same order.